The product list model is still called `Product2`. The name says nothing about what the type is, and the "2" reads like a leftover version marker. I want the model to have a clear, descriptive name, `ProductSummary`, everywhere it is used: presenters, views, listeners and fragments. The reason is readability; no behaviour should change.

Right now CatalogPresenter takes `Product2` in `onContentRatingAccepted` and in its `passProductToView` override. The override checks `isProductAllowed` on the content rating agreement before calling super. `onContentRatingAccepted` updates the agreement and then calls super directly, which skips the check on purpose. I'm doing a pure rename, so these flows and the `getContentRating` call stay exactly as they are. Only the parameter types and the import change.

Every override has to change in step with its base signature in BaseProductsPresenter. If I renamed one side only, `@Override` would fail to compile rather than quietly overload. The same goes for ProductsPresenter, the view interfaces, InsertionListener and BaseProductsFragment. `ContentRatingAgreement.isProductAllowed` and the model class itself probably need the new type as well, so I still need to check those. Some parameter names, such as `product2` in DashboardView, keep the old hint; leaving them is harmless. Existing presenter tests should pass unchanged apart from the type references. No new test is needed beyond a full build.